In the shouts screen, the image-loading callback reaches the pending-shouts list through a redundant extra alias created on every loop pass. That alias adds noise and implies two lists where there is one. The callback should use the pending list directly. Behaviour must stay the same: the adapter is rebuilt once, when the last image arrives.

Right now each loop pass copies `tempShouts` into `finalTempShouts` so the anonymous `FutureCallback<Bitmap>` can capture it. Both names point to the same `ArrayList`. In `onCompleted` the callback removes its `shout`, sets `shout.image` when the bitmap loaded, and calls `setAdapter(last_id)` once the list is empty. Since it is one object, referring to `tempShouts` directly changes nothing at runtime. The alias only existed to satisfy the capture rule. For the lambda-free capture to compile, `tempShouts` must be final or effectively final. So I need to check that its declaration is never reassigned, and probably mark it final.

Edge cases stay as they are. A failed or null bitmap still removes the shout, so the count still reaches zero. Shouts without a URL are dropped from the list and no request is started for them. I should confirm that the callbacks run on one thread, since `ArrayList` is being mutated from them. A test should pin down that `setAdapter` runs exactly once, after the last callback, including when some images fail.